The work-order fragment and the screens around it carry confusing names. There is the misspelled tab-switching method `setChioceItem`, a callback parameter `tag` that shadows a field, an order list called `weatherMap`, and pinyin or stale names in the main and detail activities. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In WorkFragment, onResume calls mainActivity.setChioceItem(1), and that misspelling lives in MainActivity. So I rename the method there to setChoiceItem and update both callers together: the initViews call with 0 and the fragment's call with 1. The onSuccess and onFail callbacks take an int named tag. A comment already has to warn that this parameter shadows the tab field, so I rename it to requestCode and cut the comment down to say that 1 and 2 are the request codes. Renaming parameters in overriding methods does not touch the IHttpCallSuccessed interface contract. In the second switch branch, the list parsed from "list" holds work orders, but it is named weatherMap, so it becomes orders. The null/empty check, maps.clear(), and the visibility toggling stay as they are.

The other files get the same kind of cleanup. BaseActivity.setmRightImg becomes setRightImg, and the two detail activities that call it change with it. The pinyin locals chengdu, mengda, guige and yongliao take names taken from their JSON keys or view IDs. MainActivity's fields move from "main/message" to "map/work" naming. The fragment tag string values stay "main" and "message", because findFragmentByTag after recreation depends on them. Nothing here should change behaviour, so the checks I care about are that the project compiles with no leftover references to the old names, and that tab selection and the order list still display the same as before.